The ontology dealers misspell their ontology path as "ontoloyPath", both in the private field and in the parameters of load. The typo makes the code harder to read and search. It should be spelled "ontologyPath" everywhere in these classes, with no change in behaviour.

Today CompletoFullOntologyDealer keeps a private field named ontoloyPath. Its two load overloads take a parameter with the same misspelled name. The single-argument load derives the ABox name via SQLDealer.getDBName and delegates to the two-argument form. That form stores the path in the field and passes it to reader.load after setting one-atom heads. The same typo appears in CompletoRulePlusOntologyDealer, CompletoRuleOntologyDealer and CompletoOntologyDealer, where rewriter.load reads the field in answerInternal and linkConstraints. It also appears in the load parameter of JFactOntologyDealer. I rename it consistently across all of these files, so a search for the name finds every use.

The field is private and the parameter names are not part of any Java signature. Nothing outside these classes should break. Callers of load through IOntologyRewriter are unaffected. The one thing to watch is that every reference, including this.ontoloyPath in linkConstraints, gets renamed together. A stray old name would fail to compile, and in load the this-qualified assignment must still be a field receiving the parameter, not a self-assignment. Beyond compiling, existing load-then-answer tests should still pass unchanged.